Focus scaling across the TV app goes through an older FocusUtils in base.core that has several overlapping entry points: setFocusState, applyFocusEffect, animateFocus, onFocusChange and updateFocus. Screens should all use one shared focus-scale helper from the lib util package. That way focused items look and animate the same everywhere.

Right now MgLabActivity's onFocusChange records the focused view and calls FocusUtils.setFocusState from com.cyvenor.tv.base.core, passing true or false. Other screens reach the same class through differently named methods. That spread is what I want to remove. The helper in com.cyvenor.tv.lib.util exposes a single scale animation that takes the view and a boolean, plus an overload with a duration, so every caller can go through one method. I'm swapping the import and the two calls here, and the branch that stores focusedView stays as it is.

The same edit has to go to every other caller, including ExitRecommendDialog's 100 duration variant, HistoryModuleView's re-apply when leaving delete mode, and the viewholders' focusIn and focusOut. I still need to check that the new method's scale and timing match what setFocusState did, and that nothing else imports the old class before it is retired. A test should confirm the scale is applied on focus gain and reset on focus loss.